The font scanner leaks resources and may not stop when asked. If deleting a font row fails, the early return leaves the database helper open. The mount-listing code never closes its reader or ends its child process. The stop flag set from another thread may go unseen by the scanning thread. Over repeated scans this wastes handles and processes. All of these should be cleaned up reliably.

The `running` flag is a plain boolean. It is probably read in a scan loop on one thread and cleared from another. Without `volatile`, the scanning thread may keep a cached value and never stop. Marking it `volatile` is enough for a simple stop signal, and no locking is needed. In the delete-retry path, the catch block returns early after the second failure. The helper `db` is never closed on that route, so I close it before returning. I should check that the normal path already closes it, so it is not closed twice. In the mount-reading code, a `mountProcess` is started and a `reader` reads its output. Neither is released.

I am adding a `finally` that closes the reader, ignores a close failure, and then destroys the process. This covers both success and `IOException`. One edge case still needs a look: if `reader` can be null when the `finally` runs, this cleanup throws a NullPointerException.

A test should check three things. A scan stops once `running` is cleared from another thread. The failure path closes the helper. No child process is left running after the mount scan.